Product generation in the ZBDD handler misbehaves. Listeners see a wrong product size during playback, and calling generateProducts with a null filter array fails instead of behaving as if no filters were given. Products should report their real literal count and tolerate null filters, so callers and display filters get correct output.

In playProduct I set _currentSize from _set.size() before handing the iterator to each ZCutSetListener. _set is probably a java.util.BitSet. If so, size() returns the number of bits of storage allocated, not the number of literals in the product, so any listener or filter that reads the current size gets a value tied to storage capacity. Switching to cardinality() gives the count of set bits, which is the product's real order. I still need to check that no other use of _set relies on size() meaning something else.

generateProducts takes varargs filters. A call with no filters gives an empty array, but a caller can pass null explicitly, and generateProducts_rec probably loops over filters and would then throw. I normalise null to an empty AlbiZFilter array at the entry point rather than adding null checks through the recursion. Tests should cover products displayed with and without filters, and check that orders and counts match the expected cut sets.